The request chains in the replace-machine screen are hard to read and maintain. They go through short, unclear names: gc.a_2 with methods q and f, lc.b_2, sc.c_2, ni.a_2.b(), fi.g_2 and ei.a_2.a(). Nobody can tell from these names what each step does. The same kind of network code elsewhere in the app has the same problem.

These calls should read plainly: an HTTP client issuing a POST or GET, a string converter, an observable-response adapter, the IO and main-thread schedulers, and an RxJava consumer. Requests, headers, parameters and callback behaviour must stay exactly as they are.

This activity makes two requests. The list request POSTs a JSON body to REPLACE_MACHINE_LIST with a cookie header, and it shows a dialog on subscribe when showDialog is set. goToSelection GETs TEMPLATE_ADDITIONAL with a templateId param and calls showLoading. Both chains build the request through gc.a_2.<String>q or f. They set a converter lc.b_2 and an adapter sc.c_2<String>. They subscribe on ni.a_2.b(), wrap the doOnSubscribe callback in fi.g_2<Disposable>, and observe on ei.a_2.a(). The comments already say what these steps are meant to be: the network request runs on the IO thread and the callback runs on the main thread. The unclear names are the whole problem. The logic looks fine.

I'll refer to the readable types by their fully qualified names inline: http.HttpClient post/get, com.lzy.okgo.convert.StringConvert, com.lzy.okrx2.adapter.ObservableResponse<String>, io.reactivex.schedulers.Schedulers.io(), io.reactivex.functions.Consumer, and io.reactivex.android.schedulers.AndroidSchedulers.mainThread(). I could add imports for them instead. But I'm doing the same edit across many files, and some already import their own names. Qualifying inline keeps each edit local and avoids import clashes, so that's the more uniform choice. The one exception is where a file already imports fi.g_2. There, swapping that import for io.reactivex.functions.Consumer is the cleaner edit. q maps to post and f maps to get, which follows from the JSON body upload versus the params call.

The same pattern has to change in the other screens and fragments that use these names. One example is ToolanalysisActivity, which has casts to qc.b_2 that probably need to become request.GetRequest. Other touches stay as they are: the upJson_2 call, the headers, the params, and the Observer bodies. Some files read the cookie through SpUtils.e while others use getString. I'll leave that alone for now and maybe look at it later.

Testing should pin down that each request still goes to the same URL with the same method, body, params and cookie header. Each Observer should still receive Response<String> on the main thread, with the work done off it. The loading indicator should still appear on subscribe, and for the list only when showDialog is true. A compile of the whole module catches any remaining reference to the old names.